The network loader that logs into the course system and fetches the timetable is very hard to maintain. It calls its HTTP client and HTML parser through short names like `x`, `a0`, `q`, `f_2`, `c0` and `j.a.c_2`, and their meaning is unclear. No one can tell at a glance what a request sends, whether redirects are followed, or what a response handler does. The loader should read as plain OkHttp and Jsoup code with exactly the same behaviour: the same login form, the same cookie hand-off, the same course page and the same error messages. That way the next fix to login or parsing does not start with guesswork.

Today `login()` builds a form through `q.a_2()` with the fields "stuid" and "pwd". It creates a client via `x().t().a(false).a()` and posts the form to the login URL. In the response callback it walks `response.g()` and keeps the value of the last header named "Set-Cookie". After its check on that cookie, it builds a second client and requests the course view with a "Cookie" header. It parses the body with `j.a.c_2.b(...)` and selects `td[bgcolor="#EAE2F3"]` before handing the cells to `TimetableImporter`. Failures report "没有网络连接" on the first call and "解析课表失败" on the second. None of the names say what they are, so the meaning of each call has to be inferred from its position. That is the whole problem.

My plan is to write the same flow against the real library API. `FormBody.Builder().add(...).build()` builds the form, `OkHttpClient().newBuilder().followRedirects(false).build()` builds the client, and `Request.Builder().url().post().build()` builds the request, sent with `newCall(...).enqueue(...)`. A `Callback` with `onFailure` and `onResponse` replaces the two overloaded `a` methods. The headers come from `response.headers`. The body goes through `response.body?.string()` into `org.jsoup.Jsoup.parse(...).select(...)`. I could add local helpers or a wrapper around the client. Mapping call for call is easier to check, though, because each old call has exactly one counterpart, and any change in behaviour would show up as a mismatch.

The details I have to keep exact are these. `followRedirects(false)` has to stay on the login client, because the Set-Cookie header is read off the first response. If the client followed the redirect, the cookie could be lost. Iterating `headers` must still yield name/value pairs so that `header.first` and `header.second` keep working, and the last Set-Cookie still wins. The second request sets its header with `header(...)` and not `addHeader`, so only one Cookie value goes out. The selector string and all three Chinese messages stay byte for byte. The imports switch to `okhttp3.*`, and Jsoup is referenced by its full name.

Other classes in the network code probably use the same short names for OkHttp and Jsoup. Those need the same translation, or the project ends up split between two ways of writing the same call. A test against a local mock server should pin down four things. The login request is a POST carrying stuid and pwd. A redirect on login is not followed. The Set-Cookie value comes back as the Cookie header on the course request. The parsed cells match the `#EAE2F3` selector. Connection failures on each call should bring back their respective messages.